The photo list adapter for the A+ frame feature carries small readability problems. The view-type parameter of onCreateViewHolder is called basePosition, which misleads readers into thinking it is a position. The bound item is called currencyItem. onBindViewHolder reads two holder fields into locals it never uses. The adapter should read clearly while behaving exactly as it does now.

In AplusFramePhotoListAdapter, onCreateViewHolder receives RecyclerView's view-type integer, but the parameter is named basePosition. Someone could mistake it for an adapter position and index into photoItems with it. The method ignores the value anyway and always inflates aplus_photo_item, so renaming it to viewType is safe and matches the framework signature. In onBindViewHolder, the item fetched from photoItems is called currencyItem, which is almost certainly a typo for currentItem. I'll rename it at every use: the fetch, setChecked, and the Glide load. Two locals, photoItemLayout from holder.mPhotoItemLayout and photoItemDescription from holder.mPhotoItemDescription, are assigned and never read in the method. I'll drop both locals and leave the holder fields alone, since other code may still use them.

The same cleanup goes through the other TV screens, so I'll keep this change strictly behavior-neutral. The color-filter branch, check.setChecked, and the Glide centerCrop load into photoItem stay as they are. If FrameLayout is no longer used anywhere in the file, its import may need to go too, which I should check. There is no new logic to test. What a test could pin down is that binding still sets the checkbox from isChecked() and loads the item's getFilePath(). A build and lint pass for unused imports is the main check.